The round-list binding no longer lines up with the view names its base binding now uses for its two loading panes. The class still refers to them as `eventList` and `rankList`, while the panes are meant to be called `leftLayout` and `rightLayout`. Until the references match, the screen will not build. The same kind of mismatch is being fixed across several other binding classes. The wanted outcome is that the round list behaves exactly as before: each pane keeps its own loading status and retry behaviour. The only difference is that the code refers to the panes by their current names.

Right now the constructor clears the tags on `eventList` and `rankList`. It sets up two `RetryClickListener`s: id 1 is `onRetryListener` and id 2 is `onLoadMoreListener`, and both end in the presenter's retry call. On a full rebind (flag 0x8) it attaches the load-more listener to `eventList` and the retry listener to `rankList`. The unboxed `mPage` goes to `eventList`'s loading status under mask 0x9. The unboxed `mCount` goes to `rankList` under mask 0xc. The pane field names in `DualRefreshBinding` are probably now `leftLayout` and `rightLayout`, in line with the layout ids, so every access through the old names breaks. I still need to confirm that in the base class and check which index each field is bound from.

The fix is a straight rename that keeps the current pairing. The old first pane becomes `leftLayout` and keeps the page status and the id-2 listener. The old second pane becomes `rightLayout` and keeps the count status and the id-1 listener. I could also use this moment to give the listeners or the oddly named unboxed locals clearer names, but that would mix behaviour-neutral cleanup into a compile fix. The dirty-flag masks and the unboxing logic stay exactly as they are. The comments that name the panes need the new names too, or they will mislead the next reader.

The other bindings in the same family (table loading, odds, match item, black list, round item, home tournament) need the same treatment against their renamed base fields, and other callers may still use the old names. A test should pin down the wiring:
- After a full rebind, `leftLayout` carries the id-2 listener and `rightLayout` the id-1 listener.
- Changing only the page updates only `leftLayout`'s status.
- Changing only the count updates only `rightLayout`'s status.